The fragment injector uses a different method name for each fragment type, so every fragment has to remember its own name when calling it. Callers should be able to write a single inject(fragment) call, with the fragment's type choosing what gets filled. The generated component must keep matching that interface.

In DaggerFragmentComponent each fragment type has its own named override. injectFeedScreen(FeedFragment) delegates to feedFragmentInjector. The base type is handled by a method simply called inject(BaseSelectableMemorableFragment), which does not match the interface's injectBaseSelectableMemorableFragment. I am switching FragmentInjector to overloads of inject for each concrete fragment type, so the component's overrides have to follow. FeedFragment's method becomes inject(FeedFragment), and the base-type method takes the distinct name injectBaseSelectableMemorableFragment.

I keep that one name separate on purpose. Overloads resolve on the static type. If the base type were just another inject overload, a subclass held in a base-typed variable would silently get only the base members filled. The component's own comment already says the base method fills only the members it knows, whatever the runtime class. Every fragment that calls the old names probably needs updating. Tests should check that inject with a FeedFragment fills its fields through feedFragmentInjector, and that the base-named method fills only the base members.